Other plugins cannot add their own placeholders to SignReplacement. Calling `registerReplacementToken` today always returns -1 and prints a stack trace to standard error, so nothing gets registered. Registering a token should work, so that signs placed afterwards show the provider's text for the player. A second registration of the same token should be refused, and the first provider should stay in effect.

Right now `registerReplacementToken` throws an exception, catches it itself, prints the stack trace and returns -1. Nothing is stored, and the sign listener only applies the built-in variables through `SignChangeLines.changeLines`.

I plan to keep the registered tokens in one static ordered map shared by every `SignReplacementAPI` instance. Each plugin builds its own instance, but the listener needs to see every registered token. Each map entry wraps the `IReplacementToken` together with the plugin that was passed to that instance. Using `putIfAbsent` gives 0 for a new token and -1 for a duplicate, and the first registration stays in place. A static `replaceTokens` then rewrites the line array in place. `SignChange` calls it after `changeLines`, so API tokens run after the built-in variables. It only asks a provider for its string when that provider's token actually appears on a line.

The test registers the same token twice and checks for 0 and then -1. It places a sign and expects the first provider's output, which includes the player's name and the plugin's name. The test also drops the unused `File` import.